Several files refer to Gson through names that are unclear, such as the type h_2 or j and calls like d(), u(), g() and C(). These are not Gson's documented names, so the code is hard to read and maintain. The Gson usage should be written against the library's ordinary public API throughout the project, with behaviour unchanged.

In this repository, handleInvoiceKeySuccess takes an h_2 and pulls the file name out with d().u("store_fname").g(). From how it is used, that reads as: treat the element as an object, fetch the store_fname member, and read it as a string. The result then goes to attachmentUtils.getPreSignedUrl. The page-fetching method also returns ApiResult<h_2>. I will change both to JsonElement and use getAsJsonObject, get and getAsString, so the code says what it does. I am keeping the call chain and the null-url handling as they are, with no extra checks, so this stays a naming change only. A non-object payload or a missing store_fname would still fail inside the chain, and that probably deserves its own look.

The same renaming is needed in every file that uses these names. In the festive greeting SMS use case, the return type becomes ApiResult<JsonElement>. In the Pax sale builder and the insurance and farmer OTP repositories, j becomes JsonObject and Gson().C(x).d() becomes toJsonTree(x).getAsJsonObject(). Any other usages in the project still need to be found. Tests should cover two cases: a JsonObject whose store_fname is a string reaches getPreSignedUrl and comes back as Success, and a null url becomes a failure with code 0 and an empty message.